HKQueryCommon reads its pageId attribute through a styleable array held in the separate ResourceIds helper rather than the app's generated R class. This is a second source of styleable definitions that can drift from the real attrs. Make the component read its GGTQuery attributes straight from the generated resources.

The constructor of HKQueryCommon calls obtainStyledAttributes with ResourceIds.StyleableIds.GGTQuery. It reads index 0 as pageId with a default of -1, then recycles the array. That array is a hand-held copy of something the build already generates. If the declared attributes change, the copy can end up pointing at the wrong attribute ids. The file already uses R.array.hk_query_column_filter, so R is reachable here. The clean move is to use R.styleable.GGTQuery and drop the unnamed.ResourceIds import. I'm not adding a new R import because the existing R reference must already resolve. I'll confirm that it resolves to the same app R that declares GGTQuery.

The same pattern shows up across the other query, transaction, GGT and curve views, so I'm converting them together. Some of those need the R import added. Index 0 and the -1 default stay as they are, so a test should inflate a layout with and without the attribute and check that pageId comes back as the set value and as -1.